Forming a BigTank right next to one that is already formed should leave the first tank untouched. Today the second tank's boundary search can run into the neighbour's walls and take them over, so the first tank's parts end up pointing at the wrong master. Two adjacent tanks should each form, each announce itself, and every block of the first should still name its own front block as master.

In MultiblockBigTank, createStructure finds the tank's corners by walking from the origin while the next block is a MultiBlockWallTE. It never looks at master pos, and its javadoc relies on checkStructure having passed first. A formed neighbour's walls are still MultiBlockWallTE, though. So when two tanks touch, the second tank's walks can cross into the first, and the corners, and so the claimed blocks, take in parts that already belong to another structure. The fix is to make each of the four walks also require that the next wall's master pos equals BlockPos.f_121853_, the unclaimed value. Then the walks stop at a claimed structure whatever the caller has checked. I'll update the javadoc to say so.

The claim check in checkStructure casts every block in the box to TileMultiBlock behind requireNonNull. A block with no such entity would throw instead of failing cleanly. I'll guard it with an instanceof test and leave other blocks to the tank and wall matchers below. I think interior tanks are the likely case, but that still needs a look. For the test, I'll build two iron tanks offset by 3 along the facing's m_122428_ direction, so they sit side by side, and form both. I'll assert exactly two messages. Then I'll check that all 27 cells of the first tank still return its front cell (0,0,1) from getMasterPos.